Loading the memo icons in PainterForMemoIcon leaks resources: each asset stream opened to decode an icon bitmap is never closed. The two icon images should still load as they do today, but every stream must be released once it has been read, so repeated painter creation does not leak handles.

Right now the constructor passes context.getAssets().open(...) straight into BitmapFactory.decodeStream for both "icon_memo.png" and "viewer_memo_02.png". Nothing ever holds a reference to those InputStreams, so nothing closes them. If PainterForMemoIcon is built often, for example per page, the open asset handles probably pile up. The existing catch block only prints an IOException, and any icon not yet decoded stays null. I want to keep that behaviour.

I'll add a small static helper, decodeAsset. It opens the named asset, decodes it, and closes the stream in a finally block, so the stream gets closed even if decoding throws. The helper rethrows IOException, so the constructor's handling stays exactly the same. Try-with-resources would be cleaner, but it may not be available at this project's Android API level, so try/finally is the safer choice. One helper removes the duplication across both icons. A test should confirm that both bitmaps still load, and that each opened stream is closed.